The Euromillions play test finds the statistics-offline dialog with its own static helper. The helper walks the screen's fragments, looks for a confirmation dialog, and keeps it only if its message equals the offline string. When the wording does not match, the helper returns null and the test quietly takes the no-dialog path, so a wrong dialog or wrong text goes unnoticed. The test should locate the dialog the same way other game-flow tests do and fail clearly when the dialog shown does not carry the statistics-offline message.

Right now offlineDialog(MainScreen) iterates getSupportFragmentManager().getFragments(). It picks the first SCConfirmationDialogFragment whose view exists and whose dialog_message text equals R.string.statistics_offline. The chart-tap helper calls it after clicking the icon and idling for 700 ms. If it gets something back, it taps confirmation_no ("try again") and waits for the chart adapter to change. Because the message check sits inside the lookup, a dialog with the wrong text looks the same as no dialog at all. The test then goes on as if the charts opened, and the failure surfaces later and less clearly, if it surfaces at all.

GameFlow appears to offer a generic dialog(screen, Class) lookup, and I'll use GameFlow.dialog(screen, SCConfirmationDialogFragment.class) instead of keeping a private copy. That removes the duplicate fragment-walking logic and keeps this test in line with the rest of the suite. I'd rather not move the message filter into GameFlow, since that would make the shared helper specific to one string. The lookup just finds the confirmation dialog. Once one is found, I assert with assertEquals that its dialog_message equals the statistics_offline string, so a mismatch fails right there with both texts shown.

Edge cases: I still need to check whether GameFlow.dialog only returns fragments with a non-null view. If it doesn't, offline.getView() could throw before the assertion. It's also worth checking whether any other confirmation dialog could be on screen at that moment, because it would now fail the assertion instead of being skipped. I think that stricter behaviour is what we want. I need imports for GameFlow and SCConfirmationDialogFragment. The old helper goes away, and I should make sure nothing else references offlineDialog. The test should pin down that the dialog's message is exactly the offline string, and that the retry still fills in the chart adapter.